The binding classes for the app's layouts point at an `R.layout_2` namespace rather than the standard `R.layout` resource class. This happens in `FragmentMyDiabetesv2Binding`, `ActivityDummyBinding`, `FragmentPinBinding` and others. Their inflate and bind methods should reference the layouts through `R.layout`, the way the rest of the Android toolchain expects. That way the bindings compile and resolve to the real layout resources.

Right now every static `inflate` overload and the deprecated `bind(View, Object)` in `FragmentMyDiabetesv2Binding` pass `R.layout_2.fragment_my_diabetesv2` as the layout id. It goes to `ViewDataBinding.inflateInternal` in the inflate overloads and to `bind` in the deprecated one. It's unclear why the nested class is called `layout_2`. Android's generated R class exposes layout ids under `R.layout`, so these references probably fail to resolve, or at best point somewhere unexpected. The fix is to reference `R.layout.fragment_my_diabetesv2` in all three places and leave the rest of each call as it is: parent, attach flag and component. I'm not adding an alias class named `layout_2`. That would keep the odd name alive, and the id has to match what the data-binding mapper expects, because the cast in `bind` only works if the view came from this exact layout.

The same rename has to happen across the sibling bindings too: `ActivityDummyBinding`, `ActivityMyAccountBinding`, `FragmentMyMetersBinding`, `ActivityFragmentContainer2Binding`, `FragmentPinBinding` and `FragmentActivityBinding`. That includes the comment in `FragmentActivityBinding` that names the layout id. I still need to search the whole project for any remaining `layout_2` references. A test should inflate each binding and check that its root view and child fields come from the expected layout. It should also confirm that binding a view from a different layout still fails the cast.